The template selector presenter's Rx chain in loadLoopDocument and filterOutPlaceholders calls operators through opaque one-letter names such as f, d, a, b, r, g and j. This makes it hard to see what the folder-loading pipeline does. Related presenters in the project are getting the same treatment. The chain should read in standard RxJava operator names, with behaviour unchanged: folders flattened, placeholder documents (id 0) optionally dropped, and the results collected back into a list.

Right now getFolders is piped through f, d, r, g, and filterOutPlaceholders uses Observable.a, Observable.b, then b, r, g and j. From the lambda shapes I can map each one. f takes a list and returns it, so it is flatMapIterable. d returns an Observable per folder, so it is flatMap. a on a single value is just. b on the folder's documents builds the stream, so it is fromIterable. b with a boolean lambda is filter. The pair r().g() collects into a Single and back, so it is toList().toObservable(). j is map. The sibling presenters use the same letters for the same operators when the arguments have the same shape, which confirms the mapping.

I only rename. The logic stays as it is. Empty or null document arrays still pass the folder through unchanged. Only id 0 counts as a placeholder here, while the loop presenter drops ids of 0 or below. I keep the in-place setDocuments mutation too. A test should pin down that hidePlaceholderTemplates false returns folders untouched, that true removes id-0 documents, and that empty folders survive.